In the in-app web view, the loading overlay sometimes never goes away. If a page reports it has finished while its reported progress is still below 100 and nothing loads afterwards, the spinner covers the page. A finished page should always hide the overlay.

Right now onPageFinished in ourViewClient hides layout_progress only when webView.getProgress() equals 100. Below that, it leaves the overlay up and counts on a later onLoadResource seeing 100 to hide it. If no further resource loads after the finish, nothing ever hides the overlay, and the user is stuck behind it. The cause is that the finish callback still depends on the progress number, even though the page has already finished.

I'll drop the progress check in onPageFinished and hide the overlay whenever it is visible. I'll leave the onLoadResource handling alone. I'll also update the class comment so it says the overlay is hidden when the page finishes. A Robolectric test should take the client from the shadow WebView and call onLoadResource, then check the overlay is visible. It should assert that progress is below 100, call onPageFinished, and expect the overlay to be GONE.